Several BLE device fragments driven by BleAdvancePresenter still implement DeviceContract.View2 rather than the main DeviceContract.View contract. The two contracts should be consolidated so these screens all use the single View interface, and the duplicate contract stops being needed.

Today this upgrade-check fragment implements DeviceContract.View2. Its showLoading, hideLoading, launchActivity and killMyself overrides just delegate to the interface defaults through DeviceContract.View2.super. The same pattern appears in the smart-pay, search dialog, screen-lock, voice, car list and device guide fragments. Keeping a second view interface means two copies of essentially the same contract to maintain. I'm switching each implements clause to DeviceContract.View and pointing the super calls at View.super, so the behaviour stays plain delegation to the defaults.

I still need to confirm that DeviceContract.View declares default bodies for these four methods. Otherwise the qualified super calls won't compile. I also need to check that View covers every callback BleAdvancePresenter invokes on these fragments, and whether other implementors or the presenter's generic bound still reference View2. A compile of the module is the main check. A quick run of loading and close flows on one of these screens confirms nothing changed behaviourally.